The payment detail adapter and several sibling list adapters implement an interface from the adapter library under an unclear name, `com.chad.library.adapter.base.g.e_2`. They should use the library's public load-more module interface instead, so that the code is readable and matches the library's documented API.

PaymentManageDetailAtAdapter extends BaseQuickAdapter and implements `e_2` from the `com.chad.library.adapter.base.g` package. The name tells a reader nothing, and it ties the adapter to a type the library does not document. The many other adapters in this package (attendance, teacher info, leave manage, rank history and more) use the same import and the same `implements e_2`. The library's named type for this role is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'm assuming `e_2` is that load-more marker interface, so the swap should not change behaviour.

I'll change the import and the implements clause in each adapter together, so that nothing still refers to `e_2`. Other files that reference it will need a look too. The constructors and binding logic stay as they are. I'm only renaming to the real API, not dropping the interface, because callers probably rely on the load-more module. A compile check across the adapters, plus one load-more scroll on a paged list, should confirm that paging still triggers.